The app is being moved to a newer release of Universal Image Loader, and the movie details screen no longer builds against it. Its display options use builder methods and a decoding enum that the new library has dropped, and its loading listener still implements the old callback signatures and imports the interface from a package that has moved. The poster on the details screen should keep working as it does today: a placeholder while loading, the spinner shown and hidden at the right moments, and the same fallback on failure or cancel, with memory-conscious decoding.

At present the details fragment builds its DisplayImageOptions with showImageForEmptyUrl, saveScaledBitmap(true) and decodingType(DecodingType.MEMORY_SAVING). It hands SkApplication.imageLoader an anonymous ImageLoadingListener from the core.assist package, whose callbacks take no arguments apart from the FailReason in onLoadingFailed. In the newer library the listener lives in core.listener. Its callbacks receive the image URI and target view, plus the loaded Bitmap on completion. The empty-image option is spelled with Uri, and decoding is controlled by an ImageScaleType. So the fragment fails to compile until it is brought in line with the new API.

I'm keeping the fix to a mechanical port of the same behaviour rather than reworking the callbacks. The options map to showImageForEmptyUri and imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2). That is the closest match for the old memory-saving decoding, and it is what the other screens and the application-wide defaults are moving to as well. saveScaledBitmap has no counterpart, so it is dropped. Each callback gets the new parameters, but the bodies stay as they are. The spinner is still toggled, the poster height is still released on failure, the background still reuses the poster's drawable on completion, and it is still cleared on cancel. The new loadedImage argument could be used for the background, but reusing the drawable avoids a second decode and keeps the behaviour identical. I write the Bitmap type fully qualified so the import list doesn't need to grow.

The same API shift touches the news detail fragment and activity and the SkApplication configuration, including the disk cache class and the timeouts, which now go through an image downloader. Those have to move together or the build stays broken. A check should confirm the spinner shows while loading and hides on complete, fail and cancel. It should also confirm that a failed load leaves no poster-sized gap and that the background mirrors the poster after a successful load.